The binding class ActivityTextOneBinding15 looks up its TextView by a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated. The lookup should resolve against the app's generated resource constant, so the binding stays correct across builds.

Right now the missingId block in ActivityTextOneBinding15 assigns id from the raw literal 2131363395. It then calls ViewBindings.findChildViewById(rootView, id) and breaks to the throw if tvTextOne is null. A literal resource ID only matches while the resource table is unchanged. Once IDs shift, the lookup probably returns null or some other view, and the binding throws or binds wrongly. I'll replace the literal with R.id.tv_text_bnrkcn and import com.velnerel.xueycc.R. The constant then follows whatever value the build assigns. The name is unclear, but it has to match the layout's view id. I still need to check that the layout actually declares tv_text_bnrkcn and that the package for R is correct.

Keeping id as a variable keeps the error path intact. If the view is missing, the throw still reports the resource name that failed. Other bindings that hard-code literals probably need the same treatment. A test should inflate the layout, call bind, and assert that tvTextOne is non-null.